The shared UI kit has renamed some helpers. The view-holder base class used by list adapters is now ViewHelper instead of BasePanel, and the bitmap cache handed to Volley's ImageLoader is now LruBitmapCache instead of BitmapCache. HuoDongAdapter still imports and extends the old names, so it no longer compiles against the updated kit. It should build against the new kit and keep exactly its current rendering and image-loading behaviour.

HuoDongAdapter takes the request queue from the CommNetUtils singleton. It also builds its own bitmap cache in the constructor and passes that cache and the queue to a Volley ImageLoader. Its inner Panel class extends the kit's view-holder base and passes the convertView to super. The kit now provides ViewHelper and LruBitmapCache under com.talriza.kit.utils.ui in place of BasePanel and BitmapCache. This is a rename, so the fix is mechanical: change the two imports, the headerCache field type, the constructor call, and Panel's superclass. The comment says each adapter builds its own cache, so bitmaps are not shared between adapters. I keep that per-adapter cache and update the comment to use the new name. Moving to one shared cache would change behaviour and is outside this task.

The same rename has to happen across the other adapters and activities that use the kit, for example CouponAdapter and ReasonAdapter, plus the other renamed kit utilities. Otherwise the module still won't build. Before doing the swap I should check two things. Does ViewHelper still expose a single-View constructor, since Panel calls super(convertView)? Does LruBitmapCache still implement ImageLoader.ImageCache with a no-argument constructor? A useful check is that the project compiles, and that a list item still inflates through Panel and loads its image through the adapter's ImageLoader as it did before.